The JAX-RPC fault serializers, ties and serializer registries in the web-services client/server layer contain many redundant casts. Fields already typed as CombinedSerializer are cast back to CombinedSerializer before calling getInnermostSerializer or serialize. Return values are cast to Object when they are assigned or returned as Object. A serializer is held in an Object variable and cast back to CombinedSerializer or Serializer at each use. The casts add noise and compiler/IDE warnings, and they hide the real types. They should go, with no change in behaviour, so the code reads cleanly and new warnings stand out.

In the fault serializer's initialize, each ns*_my*_SOAPSerializer field is assigned from registry.getSerializer with an explicit (CombinedSerializer) cast. The next line then wraps the same field in ((CombinedSerializer) …) again to call getInnermostSerializer. That second cast does nothing, because the field's declared type is probably already CombinedSerializer, which is why the first assignment needs its cast. In the deserializeDetail branches, the return is written as isComplete ? (Object) detail : (Object) state. Those casts exist only to give the conditional a common type. Since the method returns Object, dropping them leaves the conditional's result type Object anyway, whatever detail and state are declared as, so the value returned stays the same.

The same pattern runs through the sibling classes. The SetContactInfo fault serializer casts the _Serializer fields to CombinedSerializer before calling serialize, so I need to confirm those fields are declared as CombinedSerializer before dropping the casts. The LogoutUser one casts the result of getInnermostSerializer. The ties cast deserialize results to Object. The registry is the one place where removing casts means changing a declaration. It holds the serializer in an Object local and casts it to CombinedSerializer or Serializer at every use. If I declare the local as CombinedSerializer, both cast sites go away, since ReferenceableSerializerImpl can be assigned back to it and registerSerializer takes a Serializer. In registerSerializer itself the double (Deserializer)(Object) cast reduces to a single (Deserializer) cast. Serializer and Deserializer are unrelated interfaces, so that cast still has to stay. The comment there already says the same object acts as both.

I am keeping the cast on the registry.getSerializer call. That method returns a general type, so the narrowing to CombinedSerializer there is real and is the only place in initialize that checks the type. I prefer removing the redundant casts at each site over introducing helper methods or changing field types. That keeps every file's structure the same and keeps each edit trivially reviewable.

The main thing to verify is that everything still compiles. Where a cast was the only thing picking a type for a conditional or an overload, removing it could change which method is chosen. Here the receivers are already the cast type, so nothing should resolve differently, but a full build confirms it. There is no new behaviour to test. The existing round-trip tests for fault detail serialization and deserialization, plus request and response struct handling in the ties, should pass unchanged. They should show that each exception type still writes under its QName and that partial deserialization still returns the state object.